The film player screen relies on an unclearly named internal snap helper type, `p_2`, and a local `snap.GravitySnapHelper` copy. Its snapping is reached through the cryptic method `b(...)`. The actors list should snap using the standard RecyclerView snap-helper API and the maintained gravity snap helper library. That way the code is readable and keeps working as dependencies evolve.

`FilmPlayerFragment` holds a field `snapHelper` typed as `androidx.recyclerview.widget.p_2`. It assigns it `new GravitySnapHelper(Gravity.START)` from the in-tree `snap` package. Later it attaches it to `actorsList` by calling `snapHelper.b(actorsList)`. Both the type name and the method name are unclear, and they tie the fragment to a private copy of the helper. I want the field declared as the public `SnapHelper` type. The `GravitySnapHelper` import should come from `com.github.rubensousa.gravitysnaphelper`, and attaching should use `attachToRecyclerView`. I'm keeping the field typed as the abstract `SnapHelper` rather than `GravitySnapHelper`. Nothing here needs gravity-specific calls, and the wider type keeps the field flexible.

The existing comment says the helper in use is the last one created, which in `onViewCreated` is the one from `setupRecommendedList`. So the attach target and the creation order stay as they are; only names change. Other files probably need work too: the library dependency has to be declared in the build, and other users of the local `snap` package or of `p_2` likely need a look. A check should confirm that the actors list still snaps to the start edge after scrolling.